The friend picker has two display problems. Contacts are loaded in the background and then sorted into their groups while the list may already be showing those groups, so the list can change under the UI while it draws. Also, a contact without a face picture sometimes shows another contact's picture after the list is scrolled, because the row keeps whatever image it had before. Contacts should be added to the list safely alongside drawing, and contacts without a picture should always show the default image. A wrong face in a picker is confusing.

Today `reLoadData` opens a `Sqlite2`, reads the groups right away and starts a thread. That thread reads the contacts, builds a `TreeMap` of the groups in `sources`, adds each contact to its group, calls `initChecked`, and sends message 1 to the activity handler. The database is closed in `finally`. All of the filling and the sizing of the checked state runs on the background thread, against the same group objects the adapter probably hands to the list while it draws. That is a data race on the adapter's data, not only a question of timing.

My plan is to keep only the database read, `sqlite.getAddressBook()`, on the background thread. I make the result final and post the rest to `activity.runOnUiThread`: building the map, filling the groups, `initChecked`, and sending message 1. I could wrap the whole method in a handler callback instead, but the handler already reacts to message 1, and posting a runnable keeps the flow in one place. The database can still close in `finally` before the runnable runs, because the runnable never touches `sqlite`; it only uses the list it has already read. One consequence is that an exception inside the runnable is no longer caught by the thread's `catch`. It would surface on the UI thread instead.

The contact filling assumes every contact's group id matches a loaded group; otherwise `map.get` returns null. The old comment treated that as a way for the load to silently stop. With `updateAddressBookGroup` in `Sqlite2` now wrapping both deletes and all inserts in try/finally, with `setTransactionSuccessful` before `endTransaction`, S_GROUP and S_ADDRESS are written together or not at all. So groups and contacts should agree, and I rewrite the comment to say so.

In `getChildView`, the `CircleImageView` only gets a bitmap when `getFace() > 0`, so a recycled row keeps the previous contact's face. I add an else branch that sets `R.drawable.ic_launcher`. A test should scroll or recycle rows and check that a contact with face 0 shows the default image. It should also check that after a reload the groups are filled and message 1 arrives. The transaction tests in the other files already cover that after a failed write the next write is stored.